The bonus screens build layout params with bare integers like -2 and -1, and they need a comment to say which is WRAP_CONTENT and which is MATCH_PARENT. That is easy to misread or swap. The code should state its sizing intent directly, with the layout on screen left exactly as it is.

In BonusActivity the header TextView gets `new ViewGroup.LayoutParams(-2, -1)`, and a comment explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. So the width wraps and the height matches the parent. The comment is only there because the literals say nothing on their own. I'll pass the named constants from ViewGroup.LayoutParams in the same order, which gives the same values and keeps behaviour unchanged. Then the half of the comment about -2 and -1 can go. The note that the right padding of 15 is in pixels stays, because setPadding(0, 0, 15, 0) still takes pixels.

The same cleanup belongs in BonusDetailActivity. Its FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the magic 999 passed to fetchBonus becomes BonusManager.TYPE_ALL. Other bonus files probably have similar literals and still need a look. No test is needed beyond confirming that the header and empty view still render the same.